The inbox list can crash when a notification row is tapped just after items are removed or the list is reset. The tap then reaches a row whose adapter position is no longer valid. Such stale taps should be ignored, as the card rows already do. Reloaded notifications should also always redraw the list.

The click handler on this view holder calls mNotificationList.get(getAdapterPosition()) whenever a listener is set. Its own comment admits that, unlike the card holder, it does no position check. After a removal getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. A stale position past the end of the list would throw too. I'm guarding the lookup so it runs only when the position is at least zero and below mNotificationList.size(), which matches the card holder's behaviour. Catching the exception would hide real bugs, so I'm not doing that.

The refresh path is related. When mShouldRefresh is set or the list is null, it swaps in a fresh ArrayList but never tells RecyclerView. Holders can then keep positions from the old data. So I'm calling notifyDataSetChanged() right after the reset. Tests should cover a click at NO_POSITION, a click at an index equal to the list size, and a normal in-range click that still reaches the listener.